The download manager tests leak data from one test into the next. Teardown forgets and closes the shared database and deletes its file, but a screen that is still open can keep reading through the old database instance and see rows from an earlier test. The clipboard test for the add-download dialog also lives among the download manager tests, where its dialog keeps watching the database after the test ends. Every test should start from an empty download database, and no test's result should depend on which tests ran before it.

In its teardown, DownloadManagerTest stops the server and uses forget to drop AppDatabase.INSTANCE. If that instance is not null, it closes it, and then it deletes "downloadmanager.db". Forgetting the singleton only changes what new callers get. An activity or view model that is still alive keeps its reference to the old AppDatabase, so it can still see the rows the test wrote. So before I close the database I will empty it with clearAllTables, and I will wrap that call in offMain because Room does not allow that kind of work on the main thread. Deleting the file is not enough for a reader that still holds the old instance; emptying the tables is what stops it from seeing the old rows.

The clipboard test, aTextPickedFromTheClipboardFillsTheFieldThatAskedForIt, opens the add dialog through showAddDialog. That dialog's view model watches the database for as long as its host screen lives. I would rather host the test where the screen is torn down properly. The settings test class already builds a SettingsActivity. I will rename it DownloadPartsTest and give it an ActivityController, so the teardown can call screen.destroy() before it forgets and closes AppDatabase, deletes the file, and forgets both dataRepo and settingsRepo on RepositoryHelper. That teardown calls DownloadManagerTest.forget, so forget has to be reachable from that class. The ClipData, ClipboardManager, Context and ShadowDialog imports move along with the test.

The moved test should still pin down the same behaviour. With two clipboard items, tapping the referer's clipboard button lists both of them. Picking the second item fills the referer field with "http://127.0.0.1/page.html" and leaves the link field empty. In DownloadManagerTest, the existing tests, including the HTTP 404 status check, should pass whatever order they run in.